Searching supervision orders breaks when a field such as the employee name or subject holds characters like "&", "=", spaces or Chinese text. The values are put raw into the query string handed to the task list, so the search gets mangled. User input should reach the server intact.

The condition screen builds a query string in a StringBuffer in the form "empId=…&empName=…&subject=…&empOrg=…&superviseNo=…". It appends each trimmed value with no escaping and passes the result to SupervisionTaskListAcitvity as the "param" extra. A subject containing "&" or "=" therefore adds or splits parameters. Spaces and non-ASCII text are probably also not sent reliably once the string is used in a request. The fix is to percent-encode each free-text value before appending it. Android's Uri.encode does that and is available without a new dependency. Encoding the whole string is not an option, because the "&" and "=" separators must stay literal.

I am encoding empId, empName, subject and orderId. I am leaving empOrgId as it is, since it probably comes from a picker and not free typing. That is worth checking. I also need to check whether SupervisionTaskListAcitvity or the request layer already encodes "param", because double encoding would corrupt values. A test should cover a subject with "&", spaces and Chinese characters and confirm the server receives the original text, and should confirm that empty fields still give "key=" pairs.